MainActivity has noise that makes it harder to read than it needs to be. It calls toString() on values that are already Strings, in the book-name matching for chapters and in parsing the "Week N" labels and reading-plan entries. It also wraps the Calendar field constants in extra parentheses when reading the current hour and minute. Similar clutter shows up in the receiver, adapter, database, media service and App classes. I'd like this cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same book matches, week indices, plan-day marking and time picker defaults.

Right now MainActivity compares the first character of a chapter string against the first character of localized book names for Obadiah, Habakkuk and Titus. It fetches each name with getResources().getString(...) and then calls toString() on the result before charAt(0). getString already returns a String, so that call does nothing. In the "Week N" handling, weekInt is parsed from string.split(" ")[1], and currentInde parses the same token through an extra string.toString(). In the plan-day click handler, tmpStr comes from finalStrings[position].toString().split("-")[0].toString(). Both conversions are no-ops because the element and the split result are already Strings. When the plan start date is set, the hour and minute come from now.get((Calendar.HOUR_OF_DAY)) and now.get((Calendar.MINUTE)), and those extra parentheses add nothing.

None of this is a bug. It is just clutter, and it hides what the code actually does. Dropping the redundant toString() calls and parentheses keeps every expression's value the same. One edge case matters: if finalStrings[position] were ever null, the current toString() would throw a NullPointerException, and so would the plain split(), so nothing changes there. The same holds for an empty chapter string hitting charAt(0).

I'm deliberately not restructuring anything else. The three near-identical else-if branches that compare first characters could be folded into a loop, and currentInde could simply be weekInt - 1, but either change would widen a cleanup into a behaviour-sensitive refactor. The same book-name matching block exists in AlarmReceiver, so it gets the identical edit, and its branch structure stays as it is. The other classes get the same kind of tidy-up. ChapterGridAdapter passes index to setTag and lets autoboxing do the work. BibleDatabase drops the temp alias and uses query directly. MediaPlayerService removes the discarded String.valueOf calls and renames requestAudioFocus2 to requestAudioFocus; I need to check nothing else refers to the old name. App inlines a few locals and removes an unused Uri. Wherever an @Override carries a trailing comment naming the parent class, the comment goes.

A test should pin down that for a given localized chapter string the same bookName is chosen. It should also check that "Week 3" still yields index 2, that tapping position 0 of the last week still marks day 364, and that the time picker opens at the current hour and minute.